The data-binding class for the preview/edit layout, and the view-binding classes beside it, refer to the binding library through names whose meaning is unclear. Examples are a component type called l_2, annotations like j.q0_2, and overrides such as v(), x0(), z0() and M0(). View ids come from R.ViewIds instead of R.id. Nobody can tell which library hook each method is, and the classes don't line up with the androidx data-binding and view-binding APIs. These classes should use the standard androidx types, annotations and method names so they build against the real library and are readable.

PreviewEditBinding extends NumberVerifyBinding and has no variables or observed fields. Its job is to collect the root ConstraintLayout, the preview view in slot 1 and the edit field in slot 2. Right now it passes a component of type l_2 to a static ViewDataBinding.I0(...) that fills a three-slot bindings array. It then calls C1(root) and z0() in the constructor. It also overrides v(), x0(), z0(), M0() and V1(). From their bodies I can tell what they are. v() clears dirtyFlags under the lock, so it is executeBindings. x0() reports whether dirtyFlags is non-zero, so it is hasPendingBindings. z0() sets the flags to 1 and then calls h1(), so it is invalidateAll followed by requestRebind. M0 takes localFieldId, object and fieldId and returns false, so it is onFieldChange. V1 takes an index and a variable, so it is setVariable. The constructor's C1(root) is setRootTag.

The trouble is that none of these names mean anything to a reader. They also don't match the androidx.databinding API this class is supposed to extend. The nullability annotations j.q0_2 and j.o0_2 have the same problem. They are clearly Nullable and NonNull going by where they sit: the optional component and sIncludes on one side, the root view and the root field on the other. Ids read from R.ViewIds, but the rest of the project's resource access should go through R.id.

I'll rename in place rather than rewrite or wrap the class. The bodies are already correct for a binding with no variables. Keeping them avoids changing behaviour. dirtyFlags still starts at -1, executeBindings still zeroes it, and invalidateAll still sets it to 1 and asks for a rebind. onFieldChange still returns false and setVariable still returns true. The slot layout stays as it is, with root in 0, text_preview in 1 and edit in 2, and the array length stays 3. I also need to get visibility right. In the library, executeBindings and onFieldChange are protected, so I'll declare those overrides protected. hasPendingBindings, invalidateAll and setVariable stay public. The doc comment on dirtyFlags mentions v(), so I'll point it at executeBindings instead.

NumberVerifyBinding probably needs the same treatment. Its constructor takes the component and the two views, and it has to accept a DataBindingComponent. I still need to check it. The view-binding classes change alongside this one. PermissionExplainDialogBinding, AlbumPreviewItemBinding and AlbumItemBinding implement ViewBinding with getRoot() instead of c_2 with a(). Their lookups go through ViewBindings.findChildViewById instead of d_2.a. Their order of checks and their exception-naming behaviour stay the same. Any caller that used a() on those classes, or the old method names on data-binding classes, will have to move to the new names. I still need to search the rest of the project for those callers.

A test should inflate the preview/edit layout and construct the binding. It should then check that the edit and preview fields hold the views with R.id.edit and R.id.text_preview, and that root is the inflated ConstraintLayout. Right after construction, hasPendingBindings should be true, because invalidateAll has set the flags to 1. After executePendingBindings it should be false. setVariable should return true for any index, and onFieldChange should return false.